BackgroundRefreshJob, the coroutine body that runs either runRefresh (mode 0) or runFullRefresh (any other mode) on MobileViewModel, does not compile. It extends SuspendLambda and uses CoroutineSingletons, but its overrides do not match the real signatures of those internal kotlin.coroutines types, and some of the types are not imported. Background refresh has to build and run as an actual coroutine. The existing behaviour must stay the same: mode selection, no retained scope, and the CoroutineScope cast happening in invoke.

Right now the class is written against a loose idea of SuspendLambda. It passes `Continuation<*>?` straight to the superclass, declares `create` with a nullable completion, calls `invokeSuspend(Unit)` from `invoke`, and declares `invokeSuspend(result: Any?)`. The real SuspendLambda lives in `kotlin.coroutines.jvm.internal`. Its constructor takes a `Continuation<Any?>?`, `create(Any?, Continuation<*>)` takes a non-null completion, and `invokeSuspend` takes a `Result<Any?>`. These are internal, so I am adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I am also importing SuspendLambda, CoroutineSingletons, CoroutineScope and `kotlin.Result`. The CoroutineResults helper comes in aliased as ResultKt, probably so the body below can keep calling something like ResultKt.throwOnFailure without renaming.

I prefer matching the real signatures over rewriting this as a plain `suspend` lambda, because the body is a hand-written label state machine. A full rewrite would touch much more. The completion gets an unchecked cast to `Continuation<Any?>?`, and the start value is wrapped as `Result.success(Unit)`. The state-machine body still needs checking to make sure it reads `result` as a Result and rethrows failures on resume. A test should check three things: mode 0 calls runRefresh and other modes call runFullRefresh, a suspended step resumes correctly, and a non-CoroutineScope first argument still fails in `invoke`.